The loading indicator in the goods spec dialog can get stuck on screen. If the request for goods specs fails, or if a photo upload returns no server URL, the indicator stays visible and blocks the user. In every one of these failure paths the indicator should be dismissed, so that the screen stays usable and the user can retry.

When no dataSource is given, the dialog calls viewModel.showLoading() before awaiting getGoodsSpecs and calls hideLoading() right after. If the await throws, say from a network error or a cancellation, hideLoading is never reached and the indicator stays up. I plan to wrap the request in try/finally so hideLoading runs however the call ends, and to keep response as the value of the try. The existing check of the "0000" code after it stays as it is. Catching the exception here instead would change how errors propagate, and that is not what I want.

The two photo-upload paths have a related problem. After showLoading, uploadImageByType returns an empty string on failure, and the coroutine returns early from launch with the indicator still visible. I will call hideLoading just before each early return. I still need to check whether uploadImageByType can throw, since that would leave the same gap. A test should make getGoodsSpecs throw and check that hideLoading is called. It should also make the upload return an empty URL and check that the indicator is dismissed.